The permission guard has no place to keep the privacy initialization configuration the app sets up at startup. Code that reaches the guard later cannot read those settings. The configuration should be kept on the guard and readable from there, with absence handled when nothing was set.

PermissionGuard today holds the listener map, a Sys instance, a volatile Context with a lazy getter, and a weak reference to the top activity. It has nothing for the PrivacyInitConfig the app builds at init. Anything downstream that needs those settings has to thread them through separately. I am adding a volatile initConfig field with a plain setter and a @Nullable getter. I keep it volatile to match how context is held, because the config is probably written once on the init thread and read from other threads. I am not deriving a default inside the getter, since the guard cannot know the app's choices.

The getter returns null before init, or if the app never sets it, so callers must null-check. The init path that constructs PrivacyInitConfig probably still needs to call setInitConfig, and I need to check where that happens. A test should check that the getter is null at first, returns the same instance after the setter, and reflects a later replacement.